Every table keyed by a CODE column repeats the same persistence setup. Some pass "CODE" twice to the generic table base; others hand-write their insert, update, delete, load and lock SQL. I want code-keyed tables such as user groups to share one base, so they stop drifting apart.

Today PDUserGroup extends PDTable and calls super with the table name "USERGROUP" and then "CODE", "CODE", "DESCRIPTION", "PLANT_ID", "AUTHRIGHTSCONTRACT", "AUTHRIGHTSPRICELIST". PDAppServerCluster has the same duplicated "CODE", "CODE" prefix. PDWeighingCategory and PDSizeType go further. They extend PersistenceDelegate directly and hand-write their SQL strings, loadInfo, and a createOrStore that assigns the ID and sets SYSTEMUSER_ID and TIMESTAMP. The CODE convention is encoded in each class separately. A code-aware base, PDCodeTable, lets each table pass only its table name and extra columns. I am not adding more repeated literals to PDTable's constructor.

For PDUserGroup the constructor then takes "USERGROUP" followed by "DESCRIPTION", "PLANT_ID", "AUTHRIGHTSCONTRACT", "AUTHRIGHTSPRICELIST". The mapping code below the constructor should probably stay untouched, but it still needs a look against what PDCodeTable expects, and the other subclasses must move the same way. A test should load, store and query a user group by code and confirm the column order lines up.